In the fans top-setting fragment, several local variables have misleading names. The strings holding the user's profile province, city and industry ids are named like getter methods (getProvinceId, getCityId, getIndustryId), so they read as calls rather than values. The inflated layout in the industry popup setup is named popupWindow even though it is a View, and it sits right next to the real PopupWindow it is passed into. I want these names to say what they hold, so the area and industry selection code is easier to read and maintain. Behaviour must not change.

Today, when the user picks "my province" or "my city" in the area popup, the click handler reads an int from DatasUtil.getUserInfoInt under "Province_Id" or "City_Id" and turns it into a string through a StringBuilder. It stores that string in a local named getProvinceId or getCityId, and areaId becomes either that string or "0". The industry branch does the same with "Industry_Id" into getIndustryId and sets industryId. In initIndustryPopupWindow, the view inflated from popup_top_industry is held in a local called popupWindow. All child views are looked up from it, and it is finally handed to new PopupWindow(...), which is assigned to the industryPopup field.

The problem is only with names. A local called getProvinceId looks like a method, and in expressions such as getProvinceId.equals("") it is easy to misread as a chained call. The value is the id from the user's stored profile, so I'll call these profileProvinceId, profileCityId and profileIndustryId. That name also marks the difference from areaId and industryId, the ids that are actually sent on. For the popup, a View called popupWindow passed into a PopupWindow constructor is confusing, so popupView is the honest name. The sibling fans rank fragment uses the same inflate-then-wrap pattern in initIndustryPopup, and I'm giving its inflated view the same popupView name so both fragments read the same way.

I'm keeping this a pure rename. I won't change how the strings are built or restructure the branches. The conditions themselves are odd. String.valueOf of an int never gives "" or "null". The null test comes after a method call on the same reference. length() < 0 can never be true, while in the industry branch length() >= 0 is always true. That means the else branches that fall back to "0" probably never run. That logic deserves its own look, but folding a behaviour change into a naming cleanup would make both harder to review, so each condition keeps exactly its current meaning with only the identifiers swapped. The StringBuilder wrapping is redundant too, but I'm leaving it here as well.

On edge cases, renaming a local can only go wrong through shadowing or collisions. I need to check that no field or other local in FansTopSetFragment is already called profileProvinceId, profileCityId, profileIndustryId or popupView. Otherwise the new local would shadow it, or clash with it, inside these methods. The fields industryPopup, top_industry_dimiss_bt and the rest keep their names, so nothing outside these methods is affected. Every use of the old names has to be updated inside its own block, including the final assignments to areaId and industryId and the PopupWindow constructor argument. A missed one would fail to compile instead of misbehaving quietly, which makes this fairly low-risk.

Nothing outside this file depends on these locals, since they are method-scoped. The other edits I'm making at the same time are the same kind of cleanup: clearer local names and returning expressions directly in other classes. The only one this file reaches is AddFansFragment.getTextString, which still returns the same string.

A test should pin down that behaviour is unchanged. Selecting the province option should leave areaId equal to the string form of the stored Province_Id and areaName equal to the province label text. The city option should do the same with City_Id, and the industry option should set industryId from Industry_Id. Opening the industry popup should still show the inflated layout with its dismiss buttons wired to the fragment's click handler.